The settings screen's music toggle listener no longer compiles against the current libGDX scene2d API: the old `ClickListener` interface and its `click(Actor, …)` callback are gone. The toggle needs to keep raising `musicPressed` on click so the game still opens the credits screen.

Right now `MusicToggleListener` implements `com.badlogic.gdx.scenes.scene2d.ui.ClickListener` and overrides `click(Actor actor, float x, float y)` to set `settings.musicPressed = true`. The project is moving to the newer libGDX, where `ClickListener` lives in `scene2d.utils`. There it is a class that gets its callback through `clicked(InputEvent event, float x, float y)`. The old import and signature therefore break the build. The fix is to extend the new class and override `clicked`, and the body stays exactly the same. The class comment says GameMain reads `musicPressed` as a request to open CreditsScreen, and that wiring does not change.

I'm following the same pattern as the other click listeners being migrated, such as `BackButtonListener` and `SettingsBackListener`, so the code stays consistent. I'm not redesigning the flag mechanism. The `Actor` import is no longer used and can go. The screen that builds this button probably has to register it with `addListener` now, so I still need to check that. A test should confirm that a click on the button sets `musicPressed`.